The account list tests stop at the last full page and never pull past the list's end. A bug where a pull that gets an empty page blocks later pulls from reaching the server would go unnoticed. The tests should check that repeated pulls past the end keep asking.

The shared base class for these tests already has a pullUp helper that sends a down, move and up MotionEvent to a ListView. The tests call it to load the next page, then wait for the row count. None of them pulls again once the data runs out. That is where pagination state probably goes wrong: an empty page could leave the list thinking a load is still pending, or that nothing more exists, so later pulls get dropped. I want one helper that every list test can call for this.

The helper records server.requestCount(code) and idles one second so the spinner stops. It then pulls and waits for exactly one more request, waits with awaitNoCallInFlight, idles again, pulls again and expects the count to rise by two in total. Waiting between the pulls matters: if the second pull comes while the spinner is still running, a dropped gesture would look the same as the real bug. Because the request code is a parameter, the devote test can pass 1503 and the fans and following lists can pass 1604 and 1603. The test should pin down that the second request is actually sent.